Writing tag memory through the protocol parser rejects or truncates data because the parser treats the caller's word count as a bit count. The length check should count each word as two bytes, in both write paths, so full writes go through. The version string returned by the parser can also carry trailing junk characters, and it should not.

In both write-data builders, the code takes `cnt` as bits and rounds up to whole bytes. A count of 20 gives 3 bytes. But `cnt` here is a word count. The bank, pointer and count all address tag memory in 16-bit words, so the needed data length is `cnt * 2` bytes. Because the current length is far too small, the `uDatabuf.length < tempLen` check almost never fires. Whatever later uses `tempLen` probably copies only a fraction of the data. I set `tempLen = cnt * 2` in both places and fix the misleading comment. The check against the hex-decoded buffer then rejects short data properly. Anything further down that uses `tempLen` for frame length or copy size still needs a look to confirm it expects bytes.

The version parser fills a `char` array through `idx`, but it builds the String from the whole array. Any unused tail slots come out as NUL characters. Building from `0..idx` returns only the digits actually written. A test should check that a write with `cnt` words demands `2*cnt` bytes and throws when fewer are given. It should also check that the parsed version string has no trailing characters.